A store whose brand colour is pure white ("#FFFFFF") currently gets the fallback black header in the cart, as if its colour were invalid. White should be kept as white. Only empty or unreadable colour strings should fall back to the default. This matters because stores with white branding are shown in the wrong colour.

Today UIUtils.parseHexColor(String) returns INVALID_COLOR (-1) for empty or unparseable input. The overload that takes a default compares its result to INVALID_COLOR and swaps in the default. Opaque white is also -1 as an int, so "#FFFFFF" parses to the sentinel and is taken for invalid. The context/resource overload, which the cart probably uses for the store header, then returns black. The existing comment even admits this. A different sentinel would not help, because every int is a valid ARGB colour. The fix is to invert the delegation. The default-taking overload should do the parsing and return defaultColorInt directly on empty input or a caught exception. The one-argument form then passes INVALID_COLOR as its default. That form keeps its old ambiguity, and callers of it probably still need a look. The comment should say so plainly.

A test should call the context overload with R.color.black. It should check that "#FFFFFF" yields Color.WHITE, and that an unreadable string like "white" still yields the resolved black. A direct call is needed because no seeded store has a white brand.